The app never refreshes the stored ad configuration from the backend at startup, so ad pages and the server time it records can be stale or missing. At app start, and whenever the configuration goes stale, the app should fetch it for the signed-in reader or a visitor and store it, along with its refresh time.

Today AdRepository can load ad pages and report a reward, but nothing fetches the ad configuration itself. loadAdPages and getServerTime read stored data that no code path fills. I'll add a single repository call. It picks fetchAdsList(0) when coreStore.getBalance() is above zero and fetchUnloginAds otherwise. It maps the response to a SectionMap through the existing mapper and stores it in doOnSuccess through the shared MultiCallback with index 16. Using that callback, rather than writing to the store inline, keeps the store writes where the other repository callbacks already put them. I still need to confirm that index 16 writes both the configuration and its refresh time. I also need to check that getBalance() is really the right signal for "signed in".

Nothing calls this at startup yet. So I'll add a worker that runs the call and returns failure when the fetch errors, and have k_2.e enqueue it next to NewUserRecommendWorker. AdManager should observe loaded configs on the main thread and apply them through SwitchedCallback. Tests should pin down three things: which endpoint is chosen on each side of the balance check, that the stored map is updated only on success, and that an error makes the worker fail.